The skill bar view in RevSkill stores the bar width for a skill of 100 in a field named `etalon`. Few readers will know that word, so anyone reading the sizing and drawing code has to work out what it means. The field should have a plain English name that says what it holds. The layout and drawing must stay exactly as they are.

RevSkill sets `etalon` when it measures itself: the view width minus `textLengthLong` (the width of "100 + 100") minus a 15 dp gap. That is the width the bar reaches when skill is 100. When drawing, the bar width is `(skill - 50) * 2 * etalon / 100`, so skill 50 gives zero width and skill 100 gives the full value. "Etalon" means a reference standard. It is unclear to most readers, and the comments have to explain it each time. I'm renaming the field to `fullWidth`, which says exactly what it is: the width of a full-scale bar. I considered a longer name like `maxBarWidth`, but `fullWidth` reads well inside the width formula and in the comments.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the formula, and the two comments that mention it: the note next to `textLengthLong` and the note on the formula with the skill 75 example. Nothing in the arithmetic changes, so rendering is identical. That includes the existing behaviour when skill is below 50, where the formula gives a negative width. A test could check that a skill of 75 still produces half of `fullWidth` and a skill of 100 produces all of it. Mostly, a successful build confirms the rename.